The mediation adapters have drifted apart in naming. The MRAID interstitial adapter still uses the older logger type, answers readiness through `isLoaded`, and exposes its settings and client key through `getExtra` under older key names. Other adapters are moving to one shared vocabulary for readiness, option lookup, callback registration and logging. The MRAID adapter should match that vocabulary, with its behaviour unchanged, so the mediation layer can drive every adapter the same way. Callers would then check readiness with `isReady` and fetch options with `getOption`.

Today `MraidAdapter` logs through `Logger2`, which it gets from `LoggerProvider` with `LOG_TAG`. In `load` it registers the caller with `addLoadCallback` and `addParams`, and in `show` with `addShowCallback`. It reports readiness from `isLoaded` as `response != null`, and it answers `getExtra` for `KEY_SETTINGS` (the config) and `KEY_AD_UNIT_ID` (the client key). The other adapters are settling on the `Logger`/`LoggerFactory` pair, on `setLoadCallback`, `setParams`, `setShowCallback` and `setAdapter` on `AdCallbackList`, and on `isReady`/`getOption` as the interface methods. This class is now the odd one out and probably no longer compiles against the reworked `InterstitialAdapter`.

I rename rather than keep the old methods as deprecated aliases, because aliases would leave two ways to ask the same question. I also want to confirm that the `set*` methods on `AdCallbackList` replace an earlier registration instead of accumulating it. For a single load or show per call that matches the current use, but it is worth a look. The readiness rule and the returned values stay exactly as they are, and `startTime` is still taken at the same point in `load`. The comment explaining that choice can go; the ordering does not change.

Beyond this file, `StringConstants2` must provide `LOGGER_TAG`, `SETTINGS_KEY` and `CLIENT_KEY_FIELD`. The Taurusx adapters still read `KEY_SETTINGS`, so both names probably need to coexist for now. Every caller of `isLoaded` or `getExtra` on interstitial adapters has to move to the new names. A test should pin that `getOption` returns the config for the settings key, the ad unit id for the client-key field, and null for anything else. It should also check that `isReady` is false before a fetch, true after a successful one, and false again after `destroy`.